The training package's kpi.dat parsing keeps its own copies of the event model, file data and byte-conversion helpers. The new kpi statistic code needs the same parsing. The two should share one definition so that a kpi.dat file is decoded identically in both places and fixes land once.

This file sits in the train dattransform package. Today it reads its byte fields through the train package's own BytesConvertUtil. It uses BasicEvent, KpiData, KpiDataParser, KpiFileData and KpiFileHeaderData with no import, which probably means they are same-package types in train.dattransform. The kpi stat package now holds those model classes under kpi.stat.dattransform and a BytesConvertUtil under kpi.stat.util. That util reads the whole array as one big-endian value through the collector's kpidata util. I will point this parser at the shared classes by importing them, and drop the train util import. Copying the classes back into train would only keep the duplication alive.

Other places need changes too. The train TaskProcessor-side caller already switches its BasicEvent import. I still have to check for any remaining users of the train copies before deleting them. I also need to check that KpiParseUtil and ParseException, which stay in train, still fit. A test should parse a known dat file with the train parser and check that header fields and events match the values from the kpi stat parser. A truncated header should still raise ParseException.